The timestamps logged by AdFreeRecommendManager can come out garbled or wrong, and logging them can occasionally throw. The shared date formatter is not thread-safe, and its log calls can run from different threads at once. The log output should stay reliable and correct under concurrent use, because these values are used to diagnose ad-free recommendation requests.

AdFreeRecommendManager is an object holding a single dateFormat, which is probably a SimpleDateFormat. The manager uses it only inside log strings: needRequestAdRecomInfo formats cacheTime and currentTime, and getRemoveAdRecommendInfo formats schemeShowTime. SimpleDateFormat keeps mutable internal state, probably a shared Calendar. When two threads call format on the same instance, one can corrupt the other's result, and the formatter can sometimes throw. getRemoveAdRecommendInfo runs around a repository fetch, probably on a coroutine or a background thread, so concurrent calls are plausible.

The smallest fix is to wrap each format call in synchronized(dateFormat). I lock on the formatter itself so any other code that locks on it is serialized with these calls. I could switch to java.time's DateTimeFormatter, which is immutable, or to a ThreadLocal formatter. Either would mean changing the field's type and possibly its other users, which still need a look. The synchronized call sites leave the field alone. Contention is negligible because the lock covers only a format call for a log line. The logic that uses the time values stays the same: the one-day comparison in needRequestAdRecomInfo and the seconds conversion sent to fetchRemoveAdRecommendInfo. A test could format concurrently from several threads and check that every result matches the single-threaded output.